When a player sends reliable real-time messages to the same seat in a room, the sender's "message sent" callbacks are wrong. Writes to the receiver's other entries, such as the last-active timestamp, come back as send failures, with that entry's key standing in for the receiver's player id. Later sends also trigger fresh callbacks for earlier message ids. Each message should be reported sent exactly once, under its own id and with the real receiver. Game logic that waits on these confirmations cannot trust them as things stand.

In DBMultiplayerMessagesMng, each send attaches a ChildEventListener to dbRoomMessageReceiverRef. Both onChildAdded and onChildChanged hand every event to manageRoomPlayerMessageEvent. That method treats any child whose key is not "message" as a failure. It calls onRealTimeMessageSent with STATUS_REAL_TIME_MESSAGE_SEND_FAILED and passes the child's key as the receiver id. According to the comment there, the lastActived write made while sending is one such child. So every send produces a spurious failure that names "lastActived" as the receiver. The listener is also never detached. When a second message overwrites the "message" child, the first send's listener sees onChildChanged and reports STATUS_OK again for the first message id. Each extra send adds a stale report for every earlier message.

The fix has two parts. First, children other than "message" are simply no answer to this message, so they should be ignored rather than reported. Only a null or nonexistent snapshot counts as a failure, and that report should carry msgReceiverPlayerId, not the child's key. Second, manageRoomPlayerMessageEvent should return a boolean that is true only once STATUS_OK has been reported. The listener removes itself with removeEventListener(this) when it gets that true. I considered a single-shot listener instead, but the first event to arrive may be an unrelated child or the "STARTER" placeholder, which is deliberately skipped. A one-shot read would then miss the real message. Keeping the per-send anonymous listener and having it detach itself keeps each listener tied to its own messageId, with no extra field to track. I will use "message".equals(key) so a null key is handled without an exception.

Some edge cases stay as they are. An empty message string or "STARTER" still returns without reporting and keeps listening. Nothing else in the class should need to change. Callers of the callback interface will probably see fewer failure reports, and receiver ids will be consistent. Anything that relied on failure reports carrying a child key is worth a look.

A test should create a seat such as rooms/roomM/players/peer-b and send two messages to it in turn, waiting between them. It should record onSendMessageRequested and onRealTimeMessageSent in the same "status id receiver" format. It should then assert there are exactly two requests and that the sent list equals the requested list. That pins down a single report per message, the right id, the right receiver, and no stray failures. Matching the lists this way probably relies on STATUS_OK being 0.